Importing entry rows fails when the payee type is blank or set to "other". In those cases the payee is free text, not a master-data record. The import still tries to check payee numbers and names against master data and reports them as invalid, or errors out because no data type applies. Rows with a blank or "other" payee type should import with the payee values as given. Real payee types should keep full validation.

The import collects payee numbers and names into payeeNums and payeeNames. When the payee type allows it, it queries master data and removes whatever it finds, so the sets end up holding the values that were not found. The branch around that lookup probably skips the query when the type is not a base data type, but the sets keep every entry. Everything would then be treated as missing, though I still need to check how those sets are reported further down.

Two more checks run on each row, both passing payeetype as the entity name. The first runs when only payee.name is filled and queries by name. The second runs when both number and name are filled and loads a single record. With an empty or "other" payeetype, neither call has a real entity to query, so it either fails or rejects the row.

I will handle it where the checks already happen rather than restructure the loop. The lookup branch gets an else that clears payeeNums and payeeNames, so nothing counts as unresolved. Both per-row checks gain a guard that payeetype is non-empty and not "other". Bank validation through bd_bebank runs on its own, so I leave it alone.

Tests should cover three cases. Rows with an "other" payee type and rows with an empty one should import with no payee errors and no payee master-data queries. A rows with a real payee type should still get the duplicate-name check and the number-plus-name mismatch check.